Two local variables in the database manager's subset handling have names that say nothing about what they hold. One is the list of subset nodes read from the class design. The other, `subset_xmls`, is the list of subset documents collected before export, and it uses snake_case instead of the camelCase used elsewhere. Rename both so the code reads clearly and follows the project's naming style. Behaviour must not change.

In the method that checks whether a class design declares subsets, the result of `classEntity.getNodes(XPATH_SUBSETS)` is stored in `nl2`. The name is cryptic, and the comment next to it has to explain what it means. In the export path, files ending in ".subset", ".deploysubset" or ".instancesubset" are wrapped as `FesaDocument` and collected into `subset_xmls`. If that list is not empty, it is passed to `exportAllSubsets` together with `fesaDocument` and `cpu`. The snake_case name stands out among camelCase locals, and the list holds documents, not raw XML strings. I'll rename them to `subsetNodes` and `subsetDocuments`.

This is a pure local rename, so nothing outside the two methods is affected. Nothing else needs to change: the locals are not fields or parameters, so no other file refers to them. I keep all logic exactly as it is, including the three separate `if` checks on the file suffix and the `size() > 0` guards. Merging or simplifying those would be a separate change. No new tests are needed. Existing tests for subset detection and subset export should still pass unchanged, and a compile is the main check.